The note JavaScript bridge class is still named ScriptWebFragment, which misdescribes what it is: a bridge between the note web page and native code rather than a fragment. Its helper classes, such as the merge result handler, refer to it by that name. The class should carry a name that matches its role, so that the bridge code is easier to read and maintain.

MergeResultHandler keeps a ScriptWebFragment owner, takes one in its constructor, and in onResult calls ScriptWebFragment.getAppRoot and ScriptWebFragment.getMergePath to build the ProjectExporter for the merged project. Since the bridge class is being renamed to NoteBridge, every companion class that holds it as owner has to follow. Otherwise nothing compiles. That means ClassListResultHandler, ProjectRemoveCallback, ProjectTaskListener and ProjectCreateCallback, plus MergeFinishListener, which reaches it through its owner's owner. Some of the bridge's static helpers get new names as well, for example clearParams becomes resetParams, dispatchCallback becomes postCallback and saveNoteAnnotation becomes saveNote. The inner RemoveProjectTask becomes RemoveTask.

In this file only the type and the two static accessors change. getAppRoot and getMergePath keep their names on NoteBridge, so the call sites just switch the class qualifier. The merge logic stays the same: it still skips empty results and still reads the project name from index 0 of each entry. I'm renaming in place rather than adding aliases so that only one name exists. There is no behavioural test to add. A full build is the check, plus a merge run confirming the exporter gets the same root and merge paths as before. Any leftover references to the old name in unshown files still need a look.